The export screen still renders its banner and native ads through the older AdPlacements/BannerAd/NativeAd helpers. The other screens show ads through the AdManager groups. The export screen should show the shared "bannerAll" banner and the "nativeExport" native ad like the rest of the app, so ad loading and display stay consistent.

Right now ExportScreen draws BannerAd(AdPlacements.exportBanner) while an export is in progress. The status check excludes the Error and Idle states and at least one other condition. Otherwise it draws NativeAd(AdPlacements.exportNative, …) with a layout chosen by size. The export fragment already loads AdManager.nativeExport and shows AdManager.bannerAll on resume. So the composable is reading from a different placement source than the one the fragment prepares.

I'll switch the banner to renderBannerAdContent(AdManager.bannerAll), the same call the settings, language and camera screens use. I'll switch the native slot to NativeAdContent with AdManager.nativeExport. I'm not adding a separate export banner group, because the fragment already drives bannerAll. NativeAdContent takes loadingLayout rather than loadingLayoutId, so that argument gets renamed. The chosen layoutId, the modifier and showLoading = true stay as they are. The imports move to ads.manager and app.ads.banner.

I probably need to confirm that bannerAll and nativeExport are publicly reachable on AdManager and are no longer private delegates. A check should show that the banner appears only in the in-progress branch, and that the native ad in the other branch shows its loading layout and then the ad.